The headless test host can start the game and reach the title menu, but nothing gets further. Tests cannot begin a new game, walk on the map, talk to characters, pick a choice, or reach the ending. Each test also needs to start from a fresh launch while keeping the record store, the way the phone behaves after the game is closed and reopened. Key presses are timed by wall-clock sleeps, and the game counts frames rather than time, so input is flaky. We want story, pause, system-menu and ending tests that run reliably.

Today GameHost has start(), which polls MIDletBridge until a GameMIDlet with a current displayable shows up. It also has title(answer), which calls start(), answers the sound question and waits for state 2, plus titleItem and key. key() presses, sleeps 20 ms, releases and sleeps 150 ms. title() always calls start(). On a second test in the same JVM the old MIDlet is still current, so start() returns it at once. The game is then in whatever state the last test left it, not at a fresh launch. The upcoming StoryTest and NewGameTest each call title or intoStory, so they need a real relaunch.

For the relaunch I want a restart() that calls notifyDestroyed on the old MIDlet, reaches Common's private static instance by reflection and calls initMIDlet(true). That gives a fresh MIDlet class loader while the record store stays, like a phone reopening the app. I then poll until a MIDlet different from the old one is current and has a displayable, with a 20-second limit. Reflection is ugly, but I don't know of a public entry point on Common that relaunches. Rebuilding the emulator per test would also drop the record store. title() keeps calling start() on the first use only.

Timing is the second problem. The game advances per frame and the emulator paints faster than a phone, so I set GameMIDlet.sleepTime to 20 as soon as the MIDlet is found, in both start() and restart(). Sleeps measured in milliseconds can still miss frames under load. A press held for 20 ms might never be polled. So key() should wait on MyGameCanvas.gameTime: hold for two frames, release, then two more frames. frames(n) gives up after a second so a stalled canvas doesn't hang. It also returns if gameTime goes below its start value, in case the counter wraps or resets. hold(code, ms) is added for cases where a real duration is what's wanted.

Then come the higher-level steps the tests need. newGame() picks title item 0, skips the intro with the right soft key and waits for state 7. intoStory() waits through states 51 and 10, then presses OK until play returns to state 7. idle() waits for state 7, Script.isUserCtrl and curEvent == -1, then lets two frames pass. walk(code, tiles) holds an arrow key until the player sprite's Manhattan distance reaches tiles*16 minus 8. The slack is there because the release lands a frame late. It then waits for isFullTile and curStates == -1, so the next move starts aligned to the grid. The key release goes in a finally block so a timeout doesn't leave a key stuck for the next test. pressUntil has a 20-second limit. pressUntilIndex gives up after 12 presses and then checks the index again. choose(i) waits for state 22 and steps down i times. Accessors for the map, mapInt, scriptVar and sprite(i) read engine fields by reflection.

One edge case: the jump effect seems to be drawn only outside state 7. The story test's third choice waits for isJump during map play, so the canvas also needs to draw the jump while in state 7.

The tests should pin down several things. The player walks three tiles up to y 352 and the camera's setOffY follows. Each elder choice plays its effect: the CG, the camera pan to setOffY 0 and back, and the jump. The map changes to mapID 1 and back, with the expected positions. Hiding the canvas pauses the game into state 9, OK doesn't resume it and the right soft key does. The system menu and the ending both return to the title menu. Tests must also pass in any order, which proves restart() gives a clean launch.